The settings screen's default ViewModel factory provider refers to placeholder types in the `unnamed` package instead of the real AndroidX and Kotlin ones. It should use the real types so the class compiles against the actual libraries and works with the activity's `viewModels` lazy.

Today `ViewModelFactoryProvider` in the setting package imports `ComponentActivity`, `Function0`, `Lambda` and `ViewModelProviderFactory` from `unnamed`. Its `invoke()` returns `$this_viewModels.getDefaultViewModelProviderFactory()` typed as that placeholder factory. Once the activity base classes return `androidx.lifecycle.ViewModelProvider.Factory` from `getDefaultViewModelProviderFactory()`, the declared return type no longer matches. The `Function0` generic argument would not line up with what the view model lazy expects either.

I'll switch the imports to `androidx.activity.ComponentActivity`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. I'll write `ViewModelProvider.Factory` fully qualified in the generic argument and the return type. That likely avoids clashing with the `unnamed.ViewModelFactoryProvider` class of the same simple name. The behaviour stays the same: the factory is read from the activity on each call. The sibling store, extras and factory producers in the `ui`, `login` and `setting` packages need the same retyping. A compile check plus a test that `invoke()` returns the activity's default factory instance would pin this down.